The lazy message field wrapper and the message classes around it are built on home-grown base types such as LazyFieldBase, LiteMessage, MessageParser and ByteData. These are not the standard protobuf-lite runtime. Because of that, the code cannot interoperate with the real protobuf library or with code generated against it. Move this class onto the protobuf-lite runtime types. Its behaviour must stay the same: lazy resolution, the iterator entry wrapper, and rejection of non-message values.

Today LazyMessageField extends LazyFieldBase. It holds a LiteMessage, and delegate() resolves it through getValue on every call. Its iterator entry's setValue accepts only LiteMessage values. Anything else goes through an odd reflective construction of an IllegalArgumentException with the "LazyField now only used for MessageSet, " text. A failed construction is unwrapped to its cause and sneaky-thrown. The sibling message classes, such as Record, ApplyAutomatically and KeyFormatMessage, are moving onto GeneratedMessageLite, Parser, ByteString and ExtensionRegistryLite. So this wrapper has to speak the same types. Otherwise the values it resolves would be a different type from the messages callers now hold.

I'll make the class extend com.google.protobuf.LazyFieldLite and import MessageLite. The field type, the return type of delegate(), the instanceof check and the cast in setValue all switch from LiteMessage to MessageLite, and the Javadoc and comment are updated to match. I'm deliberately not touching the reflective throw path or the sneakyThrow unwrapping, so the error behaviour stays identical. One point still needs a look: whether LazyFieldLite's getValue accepts the argument in the form delegate() passes it, since LazyFieldBase's signature may differ. A test should check three things. Setting a MessageLite through an entry delegates to the wrapped field. Setting a non-message value raises IllegalArgumentException carrying that message text and no cause. And delegate() returns the resolved MessageLite.